The next-page check in the Shopify code casts the GraphQL call result to a `CallResult` type with `Success.response.data`, which the client library does not provide under those names. It should work against the library's real result types, so the pagination check builds and behaves as its comment says.

Right now `invoke` casts the response to `CallResult`. If it is a `CallResult.Success`, it null-checks `response`, `data`, `u()` and `l()`, then returns the negation of `s()`. The comment says a failed call or any missing piece gives false. The problem is the type names. The library's result is `r9.b_2`, with a success subclass `b_3`. The response is held in field `a`, its data in `b`, and, as `CheckoutTask` shows, its errors in `c`. The names are unclear, but they are what the code has to compile against.

I could add a `CallResult` wrapper to keep the readable names. But the sibling classes (`ActiveCheckoutFilter`, `CheckoutTask`, `ReadyStateMapper`, `ShopifyResultAction`) all move to `r9.b_2` directly, so I do the same here. I reference `r9.b_2` and `r9.b_2.b_3` fully qualified and drop the `r9.CallResult` import. I keep the null-check chain exactly as it is, so behaviour only changes in how the fields are reached. A test should pin three cases: a success with the full chain returns `!s()`, a missing `b`, `u()` or `l()` gives false, and a non-success result gives false.